The data layer reports outcomes through bare numbers scattered across the API classes and services: 200 for success, 902 when a local avatar file cannot be read, 900 for a generic failure in the message flow. Readers have to guess what each number means, and one mistyped digit would silently turn a success into a failure. The user API and its neighbours should express these response codes by name from a single shared definition. The numeric values callers and the UI already see must not change, and no behaviour should shift.

Today every success path in `UserApiImpl` (sign-up, login after saving the installation id, profile update, follow, unfollow) calls `setResponseCode(200)`. The profile update's catch for an unreadable file sets `902`, with a comment explaining that this is distinct from SDK error codes. The same literal 200 recurs in `CommunityApiImpl`, `HabitApiImpl` and `HabitService`. `MessageService` switches on 200 and rewrites everything else to 900. Nothing ties these numbers together, so the meaning lives only in comments and habit.

I'm pointing all of them at `NetStatus` in the `xyz.zalrenia.ihabit.data.net` package: `OK` for 200, `FILE_NOT_FOUND` for the 902 case and `COMMON_ERROR` for 900. The classes outside that package need an import. `UserApiImpl` probably sits in the net package already, so it should need none, but I'll confirm that. I'm not wrapping the codes in an enum, even though the switch in `MessageService` invites one. `ApiResponse` takes and returns an int, and code that reads the value, including anything that checks for 902 or 900, would all have to change with it. Plain int constants keep the change to a rename.

The constants have to be `static final int` compile-time constants. Otherwise `case NetStatus.OK:` in `MessageService` won't compile. Their values have to be exactly 200, 900 and 902, because any code still comparing against the literal numbers would otherwise break. I'm only touching the places where the code sets a fixed number. The codes derived from `AVException` in the error branches stay as they are. The existing comment about 902 stays, since it still describes the value. A test should check that each success path, the unreadable-file path and `MessageService`'s default branch still produce 200, 902 and 900 respectively. It should also check that the message notification is still sent only when the code is OK.